The ad-switch tests are flaky. A test gives a new ad_enabled value and asks for the config again, but it cannot tell whether the answer it then sees belongs to that request. An answer to an earlier fetch, such as the one made when the service starts, can still arrive late and be taken for the new one. A fetch can also fail outright when it runs alongside another statistics request. The tests should wait until the value they gave has actually arrived, so that the switch tests, and other tests that depend on the switch, pass every time.

Right now the setup builds the activity and binds JalvaTiaService without giving any config first, so whatever the service's start-up fetch brings back is left to chance. The switch tests call StatisticsRoute.giveConfig with a bare ad_enabled value and then CocoaData.setListener to trigger a fetch. After that they either poll the views or poll CocoaData.getBoolean for the flag. The flag only has two values, so that check cannot tell a fresh answer from an old one still in flight. If the start-up fetch lands after the test's own "false", the switch flips back and the test waits on a state that never settles, or it passes by luck.

There is a second cause. The statistics client runs all its requests in one shared HTTP context. A config fetch sent alongside another of its requests can fail with "Connection has been shut down", and then no answer comes at all. Re-triggering once is not enough. The wait itself has to ask again every so often while no answer has come.

My plan is a single public static helper that gives the switch, runs a caller-supplied fetch, and waits. The config it gives carries, next to ad_enabled, a "step" value taken from System.nanoTime. The helper polls CocoaData.getConfigValue(APP_KEY, "step", null) until it matches that value. Each loop pass idles the main looper and sleeps 25 ms. Every 80th pass it calls setListener again to re-request the config. It stops after 799 passes and then asserts that the step matches, so a hang becomes a clear failure. Passing the fetch in as a Runnable lets the same helper wrap the service bind in setup and the setListener calls in the tests. I make it public because JalvaTiaClientTest also needs a known switch state. That test will turn the switch off through this helper before giving its own "1" config, so an earlier answer cannot land on top of it. An unrelated await in CocoaDataTest, waiting for the c2_history entry to clear, goes in alongside.

In the on/off test I also wait for both ad slots to be shown before switching off. Otherwise the "hidden" check could pass before the ads ever appeared, and the test would prove nothing. In the slots-while-off test, the helper replaces the old getBoolean poll, because its step check is stricter. One edge case is that re-asking may produce two answers for the same step. That is harmless, since both carry the same value.

The test should pin down the following. After the helper returns, the stored step equals the one just given. The views follow the switch in both directions. Slots added while the switch is off stay hidden. The client test reports the install only once its own enabled config has been taken in.